ProgramListQuery is hard to read. Its constructor parameters are named encodedSegments and i. Its comments refer to an unexplained "l" when describing when the Room query is released. Rename the parameters and rewrite the comments so the release behaviour for each kind is clear. Runtime behaviour must not change.

Today the ProgramListQuery constructor takes an EpgDaoHolder named encodedSegments and an int named i. It assigns them to the fields owner and kind. The comments in call and above finalize say that kind 0 leaves "l" to finalize and that other kinds run "l" once after reading. Nothing explains what "l" is. It stands for releasing the RoomSQLiteQuery. A reader has to work out that call and finalize split this duty between them by kind.

I name the constructor parameters owner and kind to match their fields. I rewrite both comments to say "release the query", in the same terms as the related DAO query and write-task classes. This is purely naming and comments. The switch logic, the kind 0 reuse behaviour and finalize's condition all stay as they are. No new test is needed beyond confirming that the code compiles and that existing kind-based behaviour still passes.